When I save a scanned photo as a PDF, the "file already exists" check in the photo-scan screen looks in the wrong folder. It checks Documents/PDFEditor/PDFSaver, not the folder the PDF is actually written to. So duplicate names go unnoticed, or a warning shows for a file that isn't there. The check should look where the file really ends up.

Today `checkFileExist` in `PickPhotoScanActivity` builds its path from external storage plus a hard-coded "/Documents/PDFEditor/PDFSaver/", then appends the name and ".pdf". The comment only names the PDFSaver path, but the image-to-PDF step (ImageToPdf) writes elsewhere, into the folder named by `Const.DEFAULT_STORAGE_EXCEL_FOLDER`. So the existence test and the writer disagree, and the overwrite check is probably meaningless.

I want the check to use the same constant rather than a second literal. A copied literal would drift again. The constant is the one thing the writer and the checker can share. `DocReaderActivity.checkFileExist` has the same mismatch, so I'm changing it the same way in this pass.

Edge cases:
- The constant may or may not end in a slash. I join it with "/" after the storage root and with "/" before the name, and `File` probably normalises any doubled separator through `getAbsolutePath`.

A test should lay a PDF in the writer's folder, enter the same name, and expect the duplicate-name prompt. A file with that name only in the old PDFSaver folder should no longer trigger the prompt.